The explore item model types have been renamed, and the explore list bindings still reference the old names. The user-profile slide binding must take the renamed slide item type, and its brand list must be read from that type's new accessor, so the explore screen compiles and renders again.

ItemExploreUserProfileBinding currently declares its bindable mData, the abstract setData and getData in terms of ExploreItem.SlideViewData. The model classes now use different names: the slide item is ExploreItem.ExploreSlideItem, the root item is ExploreRootViewData, and the topic tag item is TopicTagData. Every binding that names an old type stops compiling. For this binding I switch the field, setter and getter to ExploreSlideItem. The parameter stays @Nullable and mData stays @Bindable. I don't add an adapter or a type alias. The bindings should match the model directly rather than keep a parallel name alive.

The same rename has to reach the Impl. Its setVariable cast for variable id 10, its setData override and the local in executeBindings must all use the new type. The brand list there now comes from getBrand() instead of getBrandList(), so the layout expression probably needs the same update. The sibling bindings (root, rank, slide card, tips nav, topic mix, video banner, topic tag) and their layouts also need matching edits. A build plus a binding test that sets an ExploreSlideItem and checks the background colour and brand list reach the views would pin this down.